The room manager and the sound dialogs control the call through names such as outgoing mode, mic volume, voice effect, capture, pausing and resuming playback, and banning or opening a user's voice. The call-control interface does not offer these, so those callers cannot reach the engine.

The call-control interface today only exposes the engine-level calls: setVolume, setSpeaker, setEffect, setCameraMode, setMuted, startVideo, stopVideo, sendSignal and sendNotice, next to stopPlayback. The room manager and the sound dialogs speak in feature terms instead. I plan to add default methods that forward each feature name to the engine call it stands for. In that mapping, the outgoing speaker-shield mode is the audio device mode, mic volume is the loopback volume, the effect type is the voice changer and the effect volume is the reverb. Capture is the loopback switch, pause and resume act on the speaker, and ban and open act on one user's remote stream.

Renaming the existing methods would break every implementer and any other caller, so I use defaults. That keeps implementations unchanged. Several engine names (setCameraMode for reverb, stopVideo for the speaker) do not read like what they carry, so I want to confirm each pairing against what the engine does. setCaptureEnabled passes its flag straight into setMuted, so the polarity needs a look. A test should use a recording implementation and check that each new name calls exactly its paired method with the argument unchanged.